The project card's "Add site" button on the field navigation screen does nothing useful today: nothing opens when it is pressed, so users can't start adding a new site from there. Tapping it should open the new site dialog.

StateActionLambda holds a MutableValue flag and switches on a case index. Case 0 toggles the route options card. Cases 1 and 9 set the flag to FALSE to close the arrival and offline area dialogs. Any other index throws an IllegalStateException naming the case. The "Add site" action on the project card probably wants to reuse this class with its own index, 18. Since nothing handles 18 yet, a press either throws or is never wired up. What it needs is to set the list's showNewSite flag to TRUE.

Adding case 18 that sets TRUE keeps this in the same shared lambda the other flag actions use, so I don't need a new class. Setting TRUE instead of toggling means repeated taps leave the dialog open rather than closing it. The class comment needs to list 18 as well. I should confirm the caller passes index 18 with the showNewSite flag. A test should check that case 18 sets the flag to TRUE, that 1 and 9 still set it to FALSE, and that an unknown index still throws.